The calorie counter's repository interface and its implementation carry names like k90 and w90, and their flow accessors are single letters (l, j, n, q, m). Tests and the dashboard view model have to fetch the repository from Koin, cast it to w90, and call calls like l(today). Nobody can tell from such a call that it returns the day's food entries or the day's activities. The repository, its implementation and these accessors should have descriptive names, so that tests and callers show what they read. Behaviour must stay exactly the same.

The interface k90 is implemented by the class w90, which takes the calorie API, the daily calorie DAO, the food category DAO and the main database. Callers resolve k90 from Koin, and where they need accessors that are not on the interface they cast it to w90. This test file does that often. It calls w90.l(today) to get the day's food entries as a flow, w90.j(today) for the day's activities, and k90 members such as getCalorieUserState, addOrUpdateWeight and addOrUpdateWater. The diet package test calls n(), q() and m() for the diet plan, its calendar days and the calendar packages. The dashboard view model reads l and j to build its calorie card. The interface's other members already have readable names. It is the type names and these flow accessors that do not.

The problem is readability, not behaviour. An assertion like summing totalCalorie over l(today) says nothing about what it reads. I have to open w90 to learn that l gives food entries with their foods and j gives activities. So I am renaming. k90 becomes CalorieCounterRepository and w90 becomes CalorieCounterRepositoryImpl. l becomes getDailyCaloriesWithFoodsFlow, j becomes getDailyActivitiesFlow, n becomes getDietPlanFlow, q becomes getDietCalendersFlow and m becomes getDietCalenderPackagesFlow. I am keeping the existing "Calender" spelling so the names match the entities and fields they wrap, such as dietCalenderPackage.

I could widen the interface so callers stop casting to the implementation. That would change the contract, though. The dashboard's comment also notes that the repository's other flows return the older sync models, so moving these accessors onto the interface needs its own look. I am keeping the casts and only changing names. That keeps this a pure rename that cannot change behaviour. The Koin binding is resolved by type, so the module that binds the implementation to the interface must be updated too, or get<CalorieCounterRepository>() will fail at runtime. I still need to check that definition.

Beyond this test, other code has to follow. That includes the implementation's class declaration, the interface file, the diet package test's startDiet return type and its calls, the goal test's getKoin().get calls, and the dashboard view model's imports and its counter variable. Every view model constructed with get<k90>() in tests also needs the new type. Most of them take the repository through an untyped get(), which resolves by parameter type, so they follow automatically once the interface is renamed. I should search the project for any remaining k90, w90 or single-letter call on the implementation before finishing. Unrelated single-letter types in the same package, such as yg, stay as they are.

One edge case matters. If any of the renamed accessors is also declared on the interface or overridden, the interface and the implementation must be renamed together. A leftover override with the old name would not compile. I also need a name like getDailyCaloriesWithFoodsFlow not to collide with an existing member, since the dashboard comment mentions separate repository flows for the same data.

No new test is needed, because the existing tests are the check. Adding a logged food, editing a manual entry, the PMS user state, the activity total, the diet plan's days and packages, and the weight and water symptom should all pass unchanged against the renamed calls. The values they assert stay the same: 420 calories, 180 after the edit, 7 days, 42 packages. That shows the rename kept the same data paths. Compiling the dashboard and running these suites confirms that the Koin binding resolves under the new interface name.